The mole enemy no longer builds against the current enemy and actor base classes. After the shared refactor, the penguin, monkey and snake enemies were moved to the new member names, state classes and pool registration, but the mole still uses the old ones. It needs to build again and behave as before. It should register the pool its spear projectiles come from, enter its configured initial state, flip its main animation and aim its spear by the current facing, and stop moving when it enters state 23. This also keeps it consistent with its sibling enemies.

MoleEnemy still uses the old base-class surface. The constructor calls ActorBase.registerKind(). init builds states with createStates(moleConfig) and looks up the start state with initialStateId. onStateChanged calls linkedEntity.stopMoving() when state.state is 23. The animation flip in initBones and the signed horizontal distance in onAttackTarget both read facingDirection. PatrolState is imported from the old movement package. The other enemies have already moved off these names, except that the snake still reads facingDirection, so the mole is the one left behind.

I follow the pattern the siblings already use, not some local workaround. Penguin's init now calls applyConfig(config) and then states.get(initialState), so the mole does the same. Monkey swaps registerKind for registerSpearPool, and the mole throws spears, so that is the right pool. PatrolState comes from app.enemy.states, as it does in the penguin. Monkey also holds a final ActorParams field for spawning, so I give the mole a matching bulletData field for its spear launches. The spear spawn code still needs a look to see how it uses that field.

The facing sign is where I need to be careful. Penguin and monkey now flip the skeleton with baseHeight, so I switch both of the mole's sign uses to baseHeight. That name is unclear for a facing value, so I need to confirm it really holds ±1 and is set by the states each frame. SnakeEnemy still reads facingDirection, so that member probably still exists. If baseHeight is not the facing value, the mole would invert its animation and aim its spear the wrong way. Aiming uses xDist = |target.x − shootBone.n()| × facing, then launchVelocity with the magnitude of shootHeight. Only the sign source changes. The state 23 handler now calls stopMoving on the mole itself rather than on linkedEntity. That is a real change in target, so I should check that linkedEntity was meant to be the mole's own movement and not some other actor.

A test should check four things. Constructing a mole registers the spear pool. The mole enters the state named by initialState and calls addChild(null) on it. With facing −1, a target at x 300 and the bone at x 100, xDist comes out as −200, as the code comment says. The main animation duration is negated exactly when the facing value is 1. It should also check that entering state 23 stops the mole's own motion.